The test twoCallsInFlightAcrossATokenExpiryKeepTheSession says it checks two calls in flight at once across an access-token expiry, with one call refreshing the token and the other waiting for it. It does not really test this. It drives StorageActivity, and the initial load and a retry click probably run one after the other, not at the same time. The test should really fire two concurrent requests with the expired token and confirm both succeed and the session survives.

Right now the test signs in with a 2-second access TTL, then raises the TTL and sleeps past the expiry. It then builds StorageActivity, clicks bRetry, waits until tvEmail shows the user, and asserts that no other activity was started. That last check is probably how it makes sure the user was not logged out. The trouble is that the load on open and the retry click most likely go through the looper in order. So the second call probably starts only after the first has finished the refresh, and the race the test is named for never happens.

I'd rather skip the UI and call the app's own client directly. I take the expired token from dataManager.getTokenInfo() once and build two Single.defer calls to restService.getUser with that token. Each one is subscribed on Schedulers.io() so they really do overlap. Single.zip waits for both, and I map each result to UserResponse.username. The zip combiner gets an Array<Any>, so I cast each element. With two io threads the two requests arrive at nearly the same time, which is the case where a refresh that is not coordinated would fail one call or rotate the refresh token twice.

The test should assert that both calls return "sue@mail.test". It keeps the existing follow-up check that a fresh getUser with the current stored token still works, which shows the session was kept. I no longer need the storage returned by signInOnScreen, so I keep the call only for its effect. I also drop the activity, the bRetry click and the idle wait. I need to add imports for UserResponse, Single and Schedulers.